The HIPS UI fragments pass data through argument and result bundles keyed by raw string literals, "com.obdatra.sdk.hips.ui.internal:request" and "com.obdatra.sdk.hips.ui.internal:result". The launcher also picks its destination with bare integers such as 1001, 2002 and 3003. These values are copied across the in-progress, payment, settings and launcher fragments and must match the activity that starts the flow and reads its result. A typo or a rename in one place quietly breaks the handoff. We want every screen to draw these keys and navigation codes from a single shared definition owned by the main activity.

In the in-progress fragment, onCreate casts arguments?.get("com.obdatra.sdk.hips.ui.internal:request") to a non-null HipsUiTransaction.Request. That throws if the key is wrong or missing. Each outcome branch calls setResult with RESULT_OK and an Intent whose extras come from bundleOf("com.obdatra.sdk.hips.ui.internal:result" to …). The branches cover the transaction result, the transaction failure, the offline batch result and the offline batch failure, and each then calls super.onBackPressCallback(). The payment, settings and launcher fragments repeat the same two strings. The launcher also switches on 1001, 2002 and 3003 after reading "com.obdatra.sdk.hips.ui.internal:navigation" with getInt.

The strings only work as long as every copy matches byte for byte, including whatever HipsUiMainActivity uses when it builds the intent and unpacks the result. Nothing enforces that. The magic integers are worse, because a comment saying "same request type as 1001" explains nothing on its own. HipsUiMainActivity owns both ends of the exchange, so I am putting the constants in its companion: REQUEST_KEY, RESULT_KEY, NAVIGATION_KEY, and NAVIGATION_TARGET_PAYMENT, NAVIGATION_TARGET_SETTINGS and NAVIGATION_TARGET_IN_PROGRESS. I considered a separate constants object. The activity needs only one import in each of these fragments and is the contract's natural home, so that seems unnecessary. The values must stay identical to today's literals and integers, because any external caller or saved state probably depends on them. The launcher's when branches accept any expression, so the navigation targets need not be const val.

The change should not alter behaviour. In this fragment the cast stays non-null, the result code stays RESULT_OK, and every branch keeps calling super.onBackPressCallback() rather than the override. I only swap the key expressions and add the import. In the launcher, getInt still returns 0 for a missing key and still falls to the throwing else branch. I need to check that the activity itself, and anything else under the internal package, uses the new constants too, otherwise the duplication just moves.

A test should launch each navigation target through the activity with a request under REQUEST_KEY. It should check that the right fragment receives it and that the finished activity returns the payload under RESULT_KEY with RESULT_OK. It should also assert the constant values against the old literals, so that a later rename is caught.